The test suite still uses a real TV show's branding in its fixture data. Playlist names like "Bulaga Highlights" and "Juan for All", a feed author "Eat Bulaga", and the word "dabarkads" appear throughout the expected strings. We want neutral, made-up fixture names so the tests don't tie the project to a specific broadcaster's trademarks. Every test should keep checking exactly the same behaviour against the renamed data.

Right now the playlist tests open playlist "1001" under the name "Bulaga Highlights", and the listing test asserts that the toolbar title matches. They do this in the listing test, the share-button test, and the error/refresh test, which opens from "AldubPlaylistFragment". Other test classes call the same open helper with that name: the video page and web link tests. The categories test expects the first row's title to be "Bulaga Highlights" and expects the second playlist's name to be "Juan for All". The Facebook feed test expects "Eat Bulaga" as the author and a post containing "dabarkads". These strings probably come from the fake media backend's fixture data, so that data has to change in step, though I still need to check where it lives. I'll use "Weekly Highlights", "Barangay Stories", "Surprise TV" and "everyone".

My approach is a pure rename. Ids, counts, descriptions and source names stay the same, so each test still checks the same flow: three rows, the share dialog, the refresh button on error, and the intent extras. I'm not renaming "AldubPlaylistFragment" here. It is a class name, not fixture text, and changing it would mean touching production code. The risk is a missed occurrence: if the toolbar title or intent extra comes from the backend and not from the string the test passes in, any leftover old name will make assertions fail. So after renaming I should search the tests and fixtures for the old strings, then run the whole suite.